HeightTutorialFragment still extends the untyped MYBaseFragment. It hands its view model over through createViewModel() returning a plain BaseViewModel, and it reaches the binding through mBinding. It also sets its top bar title through an unclearly named OooOOOO call. The other measurement fragments are moving to the typed base, which knows the binding and view model types. This fragment needs to match them so the shared base can drop the old hooks and the code stays readable.

Right now this fragment uses Koin's viewModel() to create mViewModel and returns it from createViewModel() as a BaseViewModel. In onActivityCreated it casts mBinding to FragmentHeightTutorialBinding three times to set viewModel, page and lifecycleOwner. The title goes through topBar?.OooOOOO. The base class now takes the binding type and the view model type as generic parameters and expects an overridden viewModel property instead of createViewModel(). It also offers binding instead of mBinding, and setTitle for the top bar. So I declare the class as MYBaseFragment<FragmentHeightTutorialBinding, HeightTutorialViewModel>, delete createViewModel(), and add override val viewModel with a getter that returns mViewModel.

I keep mViewModel as the Koin delegate and point the override at it, rather than putting the delegate directly on the override the way the sibling tutorial fragments do. That keeps the login and VIP launcher observer code that follows unchanged, in case it refers to mViewModel. The lazy creation stays the same, because the getter just forwards to the delegate. The binding casts are redundant now but harmless, and I keep them to match HeightResultFragment. I also fix the xml hint comment so it says binding:page. After this, the fragment should build against the new base, show "操作指导" as its title, and keep layout LiveData bindings working through the lifecycle owner. A test could check exactly those three things.